The medical-photo upload screen overrides its upload callback's subscription hook with an unclear RxJava type, `io.reactivex.b.c_2`, instead of RxJava's public `io.reactivex.disposables.Disposable`. Other subscription code is moving to the standard types, so this screen should match them, stay readable and keep compiling.

In `TakeMedicalActivity`, the anonymous upload callback imports `io.reactivex.b.c_2` and overrides `onSubscribe(disposable: c_2)` with an empty body, next to `onUrlReceived` and a branch that calls `DialogUtils2.dismissLoading()`. Other files such as `DisposableHolder` and `OrderPresenter` are switching to `Disposable` and `CompositeDisposable`. The callback interface this activity implements probably gets the same treatment, so the override has to use the public type or it stops matching. I could keep `c_2` behind a Kotlin typealias to reduce churn, but that hides the real type and leaves the unclear name in the code. Replacing the import and the parameter type is simpler.

The override stays empty, so this does not start tracking or disposing the upload subscription. Whether it should is a separate question. I still need to check every other implementer of that callback interface for leftover `c_2` references. A build is the main check. A quick upload run should confirm that `onUrlReceived` still fires and the loading dialog still goes away.